The agent onboarding tests cover the ID step but say nothing about the selfie step. Its Upload button should open the camera and hand it a place to write the photo. That place must be a content URI from the app's own file provider, not a raw file path, and it should point at a picture file under the provider's pictures folder. If this breaks, agents cannot take their selfie and onboarding stalls, and no test today would catch it. A test should confirm that pressing Upload on the selfie step starts image capture with such a URI.

The agent ID test class today checks only the ID step. An agent updating the application picks the front and back pictures, both go up by signed URL and PUT, and UpdateUserDocumentsMutation sends their URLs. The selfie step, SelfieFragment under the quabevia fragments, is not exercised anywhere in this class. I want a test that opens it through the nav graph and presses R.id.uploadButton. It should then check the intent the activity starts for result. The action is MediaStore.ACTION_IMAGE_CAPTURE. The MediaStore.EXTRA_OUTPUT extra should be a "content" URI with authority "com.veldevo.app.duka.provider". Its path should start with "/pictures/IMG_" and end with ".png".

One catch is FileProvider's static cache. It keeps each authority's folder roots for the whole process, as they were when the first test handed out a file URI. Robolectric gives every test its own folders, so a later test would resolve paths against folders that belong to another test. The receipts test now also asks the provider for a URI, so this conflict is real. I'm adding a helper, ScreenSteps.freshFileProvider. It clears FileProvider's private sCache by reflection and locks on the map while it does so. Each test that needs a file URI calls it first. Reflection into a private field is fragile, but the only other choices are a separate JVM per test or depending on test order, and both are worse.

Reaching the fragment mirrors how other screen tests probably do it. I set up MainActivity and idle the main looper. I take the NavController from nav_host_fragment and navigate first to services_nav_graph, then to selfieFragment, and idle again. Then I look through the host's child fragments for the SelfieFragment and take its view. If the fragment isn't found, the view stays null and the test fails with a NullPointerException. That failure is acceptable, since it still points at the right problem.

The test should not pin the exact file name, because the IMG_ part is probably followed by a timestamp. It checks the prefix, the extension, the scheme and the authority, and it puts the URI in the assertion message so a failure is readable. I'm also extending the class Javadoc to describe the selfie behaviour.